The property details screen's view binding gives code access to the toolbar, image pager, contact buttons, content, loading state and the other main pieces. It does not expose the collapsing app bar or the scrolling container that holds the details. Code that has to work with those two views, for example to reset the header or the scroll position when the screen's content changes, must look them up by hand. The wanted outcome is that both views are available directly from the screen's binding, the same way as the other views.

The binding currently holds the root CoordinatorLayout plus callSeller, contactButtonsLayout, contentLayout, recyclerView, infoDialog, loadingStateView, messageSeller, propertyDetailNumPhotos, propertyImageViewpager, saveAdButton and toolbar. Its static bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Neither the app bar nor the nested scroll view appears in this set, so any caller that needs them has to fall back to findViewById on the root.

Because every other view is reached through this binding, I want these two to be reached the same way. That means two new @NonNull fields, typed AppBarLayout and NestedScrollView, and the matching imports. They are set in the constructor and resolved in bind from R.id.app_bar_layout and R.id.nested_scroll_view. I'll put them right after rootLayout in the field list, the constructor parameters, the lookups and the final constructor call, so all four stay in the same order. A lookup helper in the activity would also work, but it would split how views on this screen are reached and leave the binding incomplete.

Since the fields are non-null and go through the missingId pattern, the layout must define both ids on an AppBarLayout and a NestedScrollView. If any configuration of the layout lacks either id, bind fails with the NullPointerException described above instead of handing back a null. That is strict, but it matches how the other views are treated. Whether this screen has layout variants that might lack these containers still needs a look. If one exists, the fields would have to be nullable there rather than required. Also, the two new lookups run before call_seller, so when several ids are missing, the error now names app_bar_layout or nested_scroll_view first.

Adding two parameters to the public constructor changes its signature. bind is the obvious caller. I still need to check that nothing else in the project calls the constructor directly, such as a test helper or a subclass-style helper, because such a call would stop compiling. The inflate helpers presumably go through bind and need no change.

Alongside this, PropertyDetailsActivity's pagerAdapter changes from private to public visibility. Probably the same code path that uses the new views also needs to reach the adapter from outside the activity, for instance from a subclass in another package or from a test. It stays nullable, so callers must still handle the case where it hasn't been created yet.

A test should inflate the property details layout, bind it, and assert that the two new fields are non-null. It should also check that they are the same instances that findViewById returns for their ids, and that the existing fields still resolve unchanged. A second case worth pinning down: binding a view tree without the app bar id throws the NullPointerException, and its message names that resource. That keeps the required-view contract explicit for anyone who edits the layout later.